Drawable resources that are shown as bitmaps get decoded again every time they are needed, which wastes time and memory. The shared bitmap cache should provide them, so each one is decoded once, reused afterwards, and trimmed under memory pressure like every other cached bitmap.

Today BitmapCache only stores what callers put into it with CacheKey and gives it back through get. It also listens as a ComponentCallbacks2 and trims itself when memory runs low. It has no way to turn a resource id into a bitmap, so each caller decodes on its own. I will add a method that takes a Context and a resource id. It builds a string key with a "res:" prefix so it can't clash with other string keys. It looks the key up and decodes with BitmapFactory.decodeResource only on a miss. For the lookup I use CacheKey.obtain, because it is probably a reused or pooled key and must not be stored. For the put I use a new CacheKey.

There are a few edge cases. decodeResource returns null for resources that are not bitmaps, such as vectors, so the method has to be nullable. put accepts a null value, but I still need to check what it does with one. If nothing is cached, every call decodes again, which is acceptable. Two threads can race and both decode; the result is just an extra decode. A test should show that a second call returns the same instance, that a resource that isn't a bitmap gives null, and that trimming evicts the entry so the next call decodes again.